New accounts created on the register screen have their password saved in the local account database exactly as typed. Passwords should no longer be readable there. Registering, logging in, logging out and resetting a password must all keep working as before.

Right now RegisterActivity checks that the account name is free, builds an AccountInfo, calls setPwd(pwd) with the raw input, sets status 1 and inserts it. LoginActivity and LogoutActivity check credentials with a plain equals on getPwd(). So I can't change only the register path. Every place that writes a password has to use one shared helper: registration, the forget-password reset and the demo account seeded in MyApplication. Every place that checks one has to use a matching verify call. I'm using a per-account random salt with PBKDF2, stored as "salt$hash". Because two hashes of the same password differ, equality checks on getPwd() can't stay.

One edge case is rows already stored in plain text. Those without a '$' make matches return false, so those users can no longer log in. The seeded demo row is only created when missing, so existing installs keep the old value. I still need to decide whether that needs a migration. A test should check four things. A newly registered account logs in with its password. A wrong password fails. The stored value never equals the input. Registering the same password twice gives different stored values.